Several Robolectric test classes each set up the same device environment by hand: installing the fake Android key store, then initialising Firebase with the same placeholder options if no app exists yet. The copies can drift apart. The setup should live in one shared place, so every test boots the app the same way and future changes happen once.

Right now `MainWebViewActivityTest.platform()` calls `FakeAndroidKeyStore.install()`. It then checks `FirebaseApp.getApps(app).isEmpty()` and, if so, calls `FirebaseApp.initializeApp` with an application id of "1:1:android:1", API key "k" and project "p". `RateAppTest`, `GeoJobsTest`, `AnalyticsJobsTest`, `PushJobsTest`, the `StartApp` command and the `Screen` helper repeat the same block word for word. `StartApp` and `Screen` even repeat the comment explaining it. I want one function in the `testsupport` package that takes the `Application` and does both steps in the same order. The key store goes in first, and the emptiness guard stays, so a second call in the same process does not throw.

Each caller still gets its own application, usually from `RuntimeEnvironment.getApplication()`, and passes it in. The now-unused `FirebaseApp`/`FirebaseOptions` and `FakeAndroidKeyStore` imports go. `RateAppTest` keeps its `FirebaseApp` import, probably for other uses. I expect no change in behaviour, so the existing tests passing unchanged is the check. The point to confirm is that Firebase is still initialised before `Sdk.start` and before any activity launches.